The marketplace's booking and viewing requests, and unit balances, are being tied to domain features. The feature router should open "viewing_requests" and "booking_requests" on the form submission screen like other single-form features. The "balances" feature should open nothing from the router. The router test should cover all three.

The router test keeps a SCREENS table from feature name to the screen class it should open. Null means the router opens nothing, and Intent means a browser link, which has its own test. The sweep then checks that opened plus failed equals SCREENS.size() minus the entries that open no screen. Today those are "notifications" and "website", hence the minus 2. With booking and viewing requests now driven by features, and the seeded domain probably now carrying them, I map both to SubmitFormFragment, since each is a single form.

"balances" is different. It is shown inside the unit page, as the new MyUnitsFragmentTest path suggests, and the router itself should open nothing for it. So I add it as a null entry and change the expected count to SCREENS.size() minus 3. Hard-coding the count is fragile, but it matches how the test already works. The test should pin down that each new feature reaches its screen, or correctly reaches none, without any uncaught exceptions.